The value returned by AppUtils.parseDateParts is held under a different misleading name at each call site: `nengo` in the JPKI confirmation screen, `age` in the licence detail screen, `errorInfo` in name input, and `result` in identity verification. The value is really a parsed date split into year, month and day. The type's own field names (result, responseErrorCode, systemErrorCode) already hide that meaning, so the local names make it worse. I want these locals named consistently and honestly, with no change in behaviour, so that readers can follow the date formatting logic.

In the JPKI confirmation fragment, when the input string has length nengoSize, the code passes its last 8 characters to AppUtils.parseDateParts and stores the returned ErrorInfo in a variable named `nengo`. If that is non-null, `result` is taken as the year, `responseErrorCode` as the month and `systemErrorCode` as the day. Each part is parsed as an int and range-checked: year 1 to 9999, month 1 to 12, day 1 to 31. If the parse fails, the month and day fall back to MONTH_RES_IDS or DAY_RES_IDS. The name `nengo` wrongly suggests the era prefix, which is not what the variable holds. The other screens have the same problem under `age`, `errorInfo` and `result`. The last one is the worst, because `result.result` reads like nonsense.

I'm going to rename each local to `dateParts` and nothing more. A wrapper type with year/month/day fields would be clearer. However, ErrorInfo is what parseDateParts returns, and changing that would touch the utility and every caller, so it is a larger job that needs its own look. Naming the holder honestly is the cheap fix that helps every reader now.

In IdentityVerifyFragment, the intermediates `responseErrorCode` and `systemErrorCode` also become `month` and `day`, so that the MessageFormat argument order reads as year, month, day. The existing comments already describe the fields in that order, which matches this mapping. The range checks, the fallback maps, the placeholder strings and the null handling all stay exactly as they are. The comments that explain why "0015" shows as typed and why "31" is accepted for any month stay correct.

Since this is a pure rename, the existing tests for these screens should pass unchanged. If any test is missing, it would be worth adding one that pins the year/month/day mapping for a value like "A2" in the month slot and an out-of-range day, to confirm the fallbacks still apply.